The RankChangeinfo adapter's existence check and primary-key clause use the query builder through opaque one-letter names: a class `v` built from `q.b()`, a `t[]` condition array, a `g` condition group with `i()` and `b()`, and chained `.a(...)` and `.c(...)` calls. Nobody can tell what query runs when deciding whether a row exists. The logic should read in the library's readable query vocabulary, behave exactly as before, and match the other model adapters that are being brought in line the same way.

Today `exists` short-circuits to false when `model.did` is not positive. Otherwise it builds `new v(q.b())`, calls `.a(RankChangeinfo.class)`, then `.a(new t[]{getPrimaryConditionClause(model)})`, then `.c(wrapper)`, and compares the result to zero. The shape suggests a select of a count from the table, filtered by the primary condition and run as a count, but the names hide that. `getPrimaryConditionClause` returns a `g`, made by `g.i()` and extended through `b(...)` with `RankChangeinfo_Table.did.is(model.did)`. The doc comment says the key is `did` alone.

I'll rewrite these in named terms: `new Select(Method.count()).from(...).where(new SQLCondition[]{...}).count(wrapper)`, and a `ConditionGroup` built with `ConditionGroup.clause()` and `and(...)`. The imports of `q`, `t` and `v` give way to `Method`, `SQLCondition` and `Select`. The return type also becomes the fully qualified `ConditionGroup` in place of `g`. I'm keeping the explicit array and the fully qualified names, so the rest of the file and the `did > 0` guard stay as they are. I'm not moving the remaining short names (`e`, `f`, `structure.g`, `database.g`) in this pass, to keep the scope tight. The other adapters, such as TaskRank, StudyStat, StudyLog and CourseInfo, get the same treatment.

Behavior must not change. A test should confirm three things: `exists` is false for `did <= 0` without querying, true when a row with that `did` is saved, and false after it is deleted. It should also confirm that the primary clause filters on `did` only.